This category fragment is written against method names that are unclear and do not match the support-library Fragment and ViewPager APIs: f, g, N, E_, s, j, n_, and a listener type ViewPager.f with methods a and b. Because of this, the lifecycle overrides probably never run as lifecycle callbacks. They cover view teardown, resume, pause and destroy. The page-change listener and the arguments call are also probably not the real API. The goal is for the fragment to use the standard names, so its teardown, tab syncing and argument passing work as the comments describe. Sibling fragments and presenters need the same fix.

The fragment overrides and calls methods whose names I cannot tie to anything in the support Fragment API. The teardown lives in f(). That method calls super.f(), unbinds ButterKnife, and clears the static views and activity when they still belong to this instance. newInstance passes its Bundle through g(args). initView gets the activity from j(). The adapter gets its manager from activity.n_(). The pager listener is an anonymous ViewPager.f with two a overloads and a b. The class comment also says "f() clears them". If none of these names line up with real callbacks, then onDestroyView never does the cleanup. The statics would then keep pointing at dead views and the activity, and onPageSelected would never move the left tab.

The fix is to use the framework names, each matched to what its body does. newInstance calls setArguments. The adapter takes getSupportFragmentManager(). The activity comes from getActivity(), cast to FragmentActivity as the field expects. f becomes onDestroyView, E_ becomes onResume, s becomes onPause, and N becomes onDestroy. Every super call is renamed along with its method. The listener becomes ViewPager.OnPageChangeListener, implementing onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected has a body, and it still calls tabLayout.setTabSelected(position).

With the listener I have to map each method by its signature, not by its old name. The three-argument a is onPageScrolled. The single-int a is onPageScrollStateChanged, and its parameter is really a scroll state, so I rename it from position to state. b is the one that receives the settled page, so it becomes onPageSelected. If I swapped the two single-int methods, the tab would track scroll states instead of pages.

The class comment about the statics names the teardown method, so I update it to say onDestroyView. Other files use the same old names and need the same treatment. IndexHomeFragment uses g, E_, a (onCreateView and onAttach), B_ and viewPager.a. It also imports android.support.v4.app.p, which should become FragmentManager. IndexDdqNewPresenter has the same listener shape. SnapUpListFragment uses g, E_, b, j, B_, layoutManager.o() and recyclerGoodsList.a, and its comments mention E_(), s() and f(). Any remaining uses elsewhere still need a look. One thing to check separately: the renamed onDestroy has an empty body and does not call super. The support library may expect that super call, so I want to confirm it.

A test should pin down the following. After newInstance, getArguments() is non-null. After the view is destroyed, the shared statics are cleared when this instance owns them, and are left alone when a newer instance has taken them. Selecting a pager page selects the matching tab on the left. Resume and pause still reach their super implementations. The other fragments should also build and behave the same, for example pageState in SnapUpListFragment should be 0 after onResume and 1 after onPause.